LocalSheetView does not yet respond to touch the way SheetView does. It should pan while the finger drags, count a short touch as a tap, fling on a fast release and leave two-finger pinches to zoom. It should also act as a selection handler. Both sheet views should share one touch behaviour, so dragging and flinging feel the same in each and the logic lives in one place.

LocalSheetView already implements TouchTarget. It owns a scale detector, a gesture detector and a Scroller, which initScrollConfig creates in the constructor. It probably has no onTouchEvent that feeds those pieces from real MotionEvents in the same way SheetView is about to. TouchScroller does that work generically. It forwards every event to the target's onTouch so the detectors still see it. It uses the touch slop to tell a drag from a tap and scrolls through scrollByAxis with type 1. It ignores movement once a second finger is down, calls onStateChanged(0) on up and cancel, and returns a negated velocity on a fast release. Reusing it avoids a second copy of VelocityTracker and slop handling inside this view. I make the field final and create it after initScrollConfig. In onTouchEvent I pass any returned velocity to the view's own fling, which the class comment says keeps both axes at zero or above. I always return true so the rest of the gesture keeps arriving.

Swapping SheetDisplay for SelectionHandler in the implements list still needs a look, to confirm SelectionHandler covers every method callers used through SheetDisplay. A test should pin down several things. A drag past the slop moves the scroll by the finger delta. A fast release flings without going negative. A pinch does not pan. A touch that stays within the slop reaches onDragStart as a tap.